FolderData is still written against an older form of its ItemInfo base class. It uses containerType and screen, overrides a release() that the base class probably no longer offers, and names its shortcut-gathering method loadInto, which does not say what it does. Folders also have no place to hold their category. The class should build against the current base and keep behaving as it does today.

Right now FolderData's constructor sets containerType to 2 and viewType to 14. toString prints containerType and screen, and release() is marked @Override and calls super.release() before clearing listeners. The base class has probably moved to itemType, container and screenId. It probably also dropped release() and the viewType field, so this class no longer fits it. I'll set itemType = 2 in the constructor. In toString I'll print container and screenId. I'll keep release() as a plain method that only clears listeners, with no @Override and no super call. FolderData will declare its own int viewType so the existing value of 14 still has somewhere to live. I'll add a public componentName that holds the folder's category, one of ComponentOrder's values.

I'm renaming loadInto to collectShortcuts because the method gathers shortcuts into the list it is given. Every caller of loadInto, and any code that reads the old field names on folders, still needs a look and an update. A test should check that a new FolderData has itemType 2 and viewType 14. It should also check that toString uses container and screenId, and that release() empties the listeners.